Activities built on our base activity have no short way to get a view binding for the layout they set up. Each page has to wire up binding itself, which means repeated boilerplate. Pages should be able to declare a binding property in one line, typed by the binding class.

BaseActivity extends AppActivity and currently only handles things like language and dark mode. The project is moving its pages to generated ViewBinding classes. Examples include the doc and privacy webview pages and the ad column dialog layout. Without a helper in the base class, each activity has to either call the library's viewBinding directly with a class reference or inflate and bind by hand. I want one reified inline function, viewBinding<T>(), on BaseActivity. It returns a ViewBindingProperty<ComponentActivity, T> and delegates to the kirich1409 library's class-based overload.

I import that library function under the alias bindView so it does not clash with my member of the same name. This avoids recursion and overload ambiguity. The function has to be inline and reified because T::class.java needs a real type. The layout is still passed through the constructor, so binding happens after setContentView and must not be read earlier. Tests should check that a subclass's binding resolves to the views of the layout it was constructed with. That assumes the library's class-based binding matches the layout the activity set, which probably needs a look.